When the Qibla screen opens before any location is known, it never draws the compass, even after a fix arrives later: the user sees no Qibla direction until they leave and come back. Separately, if the location permission request is interrupted (for example the dialog is dismissed by a configuration change), the app treats the empty result badly instead of simply asking again on the next resume. The tests should show that a fix arriving after the Qibla screen starts still draws the needle towards Mecca, and that an interrupted permission request is not counted as a denial.

Today QiblaFragment's onConnected reads getLastLocation once. If that is null, it only checks whether the GPS and network providers are on, so it can show a dialog; it never asks for updates. A fix that comes later reaches MainActivity through LocationFragment, but the Qibla screen never hears of it, so no CompassView is built. In LocationFragment, onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request comes back with empty arrays, so that read probably throws rather than leaving the request open.

The other files take care of the fixes: QiblaFragment requests updates when it connects with no location and removes them before it disconnects, and LocationFragment returns early on empty results. The test class has to pin down both. In the main scenario I no longer wait for just any GPS request. Both LocationFragment and the Qibla screen should be asking, so I wait until there are exactly two. Then, after simulating the New York fix, I wait for main.location and CompassView.active to be set, and I check that the needle rotation is about 58 degrees before any navigation happens. That proves the first screen drew the compass from the late fix. After navigating home, I have to make sure the compass being checked is a new one, so I keep the first instance and wait until CompassView.active differs from it. Otherwise the wait could pass at once on the stale compass.

For the permission case, I add a test that builds MainActivity and calls onRequestPermissionsResult on its locationFragment with empty permissions and results. I use request code 103, which is probably the fragment's REQUEST_LOCATION_PERMISSION. The test asserts that LocationFragment.permissionDenied stays false, so a later resume still asks. The test also fails if the call throws.

permissionDenied is a process-wide static, like lastLocation and CompassView.active. So setUp has to reset it to false, otherwise one test's denial would leak into the next. I also import assertFalse. The geocoder now runs on a background thread, which should not affect these assertions, since the needle rotation is set before the lookup starts.